Once a list reaches its last page, load-more stays off for good, even after a pull-to-refresh brings back a first page that now reports more pages. Users can see only the first page until they leave the screen. A pull-to-refresh should reset the list's end-of-data state, so that load-more works again when the fresh result has more pages.

In RefreshListFragment the refresh path hides the overlay, sets pageIndex back to 1 and requests page 1 through FirstPageCallback. It never clears noMoreData. A load that ends on the last page sets noMoreData to true, and the earlier test shows it also stays true in the no-data case. That flag then outlives the refresh. ListRefreshListener's isFooterEnabled probably reads that state, so the footer stays off even when the fresh response says there are 2 pages. The fix is to clear noMoreData to false beside the pageIndex reset. A full refresh starts from a clean slate, and whatever later page callback reports end-of-data can set it again.

The test should load a single page of one (total 3), idle the main looper, and check that the footer is off. It then calls onRefresh(1) for pull-to-refresh and feeds a first page with 2 pages. After idling again, the footer should be back on.